Once a user pauses a track, the service never lets focus-driven pause and resume work again. This holds even after a new song starts. The service also keeps audio focus after it is destroyed. Playing a new song should restore normal focus handling, and stopping the service should give focus back to the system.

The static `playing` flag gates `setPlaybackPaused`, and per its comment only `togglePlayPause` clears it. The problem is that nothing ever sets it back. So after one user pause, a later song started through `onPrepared` still leaves `playing` false. Losing and regaining focus (a call, a notification) then won't pause or resume it. I want `playing` set to true right where `mp.start()` runs in the prepared callback, since that is the moment a song truly starts. I'll update the field comment to match.

Separately, the teardown that releases the equalizer never abandons audio focus. The service is the focus listener, so I'll call `abandonAudioFocus(this)` on the `AudioManager` there. Otherwise the system keeps routing focus changes to a dead service and other apps stay ducked.

A test should check three things. First, pause, then start a new track, then a transient focus loss pauses playback. Second, a user-paused track stays paused when focus returns. Third, teardown releases focus.